The palace booking test only checks the afternoon session. It never checks that switching to the morning session changes the list of bookable days or moves the selection marker. A regression in the morning/afternoon toggle would go unnoticed. The test should exercise switching both ways before booking continues.

At present, PalaceBookingJobTest taps rl_palacesession_pm_layout and asserts that gridview_palace_session offers two days. It then taps the first day and presses next step, expecting the "当天的票数为0张不支持购票" toast. The morning path is never touched, so the test cannot catch the AM tap leaving the PM days in the grid or both markers staying lit.

I'll tap rl_palacesession_am_layout and assert that the same GridView's adapter count drops to 1. Then I'll check that img_am is VISIBLE and img_pm is GONE. After that I tap PM again so the existing day tap and zero-ticket toast still run against the afternoon data. I'm reusing the `days` reference, which assumes the grid is refreshed in place rather than replaced. That is probably true, since the assertion depends on it. The count of 1 depends on the test's stub data, and I should check it.